Removing the signed-in account from the device through the login SDK's delete-account flow does not work. When the SDK's delete-account launcher opens its router, the router knows only the login and logout modes, so it ends at once with an "Unsupported route" failure and never shows the delete-forever screen. The user cannot take the account off the device, and the app stays logged in. The router should open the delete-forever screen with the properties it was given, and it should pass that screen's result back to the caller unchanged, as it already does for logout.

Today GlobalRouterActivity.onCreate branches on the KEY_ROUTER_MODE extra. Login starts DomikActivity, and the logout mode starts LogoutBottomSheetActivity with the incoming extras under REQUEST_LOGOUT. Any other mode falls through to finishWith a LoginOutcome.Failure carrying "Unsupported route: " and the mode name. RouterMode.DELETE_ACCOUNT lands in that fallback, so the caller of the delete-account launcher gets a failure and never sees the screen.

The delete flow has the same shape as logout. A separate screen, DeleteForeverActivity, takes its properties from the extras, and its result only needs to reach the original caller. So I mirror the logout branch: I add a new else-if on RouterMode.DELETE_ACCOUNT.name and start DeleteForeverActivity with putExtras(intent) under a new request code. In onActivityResult the logout path calls setResult(resultCode, data), then finish() and return. I widen that condition to include the new request code instead of copying the block. I don't push the result through LoginResultConverter or finishWith, because those are built around a login outcome and would distort what the delete screen reports. The unsupported-route fallback stays for every other mode. The KDoc on onCreate also needs updating so it describes the new route.

Edge cases: the new request code must differ from REQUEST_LOGIN and REQUEST_LOGOUT, or results would go to the wrong handler. A cancelled or failed delete screen has its resultCode and data handed back as they are, which is the same as logout. The DeleteForeverActivity import and the activity's registration in the manifest probably also need checking. The delete screen probably builds a Lottie view through the SDK's view factories, so those creators need to compile and resolve their imports too.

The test should drive the real flow. It signs an account in and fires the delete-account launcher with the current uid. It then checks that the foreground activity becomes GlobalRouterActivity and next DeleteForeverActivity, and taps "Remove" on the dialog. After that it asserts that the app is back on MainActivity, that AccountManager lists no accounts, and that the auth state is logged out with no authorized account.